The mock-mode switch reaches many DI providers as an unqualified Boolean. Any other Boolean bound in the graph could collide with it or be injected in its place. The flag should be unambiguous wherever it is injected, starting with the selfie screen's component builder.

Right now `SelfieModule.createBuilder` takes a bare `mockEnabled: Boolean` and passes it into `DaggerSelfieComponent.builder().setMockEnabled(...)`. Dagger resolves that by type alone, so the graph can hold only one unqualified Boolean. A second Boolean binding would break the build or feed the wrong value into mock selection. The fix is to give the flag its own qualifier and have every consumer ask for it. Here that means annotating the parameter with the `Mock` qualifier from `ru.taltavia.qpay.app.di.qualifiers`. I prefer a dedicated qualifier over `@Named` strings because it can't be mistyped.

The same treatment has to land on every other consumer too. That includes the camera, apps-list, HCE, location and session modules. Wherever the flag is bound, it also has to be bound under `@Mock`, or the graph won't compile. I still need to check that binding site. A test should confirm the selfie component receives the qualified value, with mock on and off.